StartTest's imports need tidying. It imports java.util.List, which nothing uses. It also spells out the fully qualified NavigationView class inline in the drawer assertion. That makes the test noisier to read and may trip lint or IDE warnings. The test should check exactly the same things, just written more cleanly.

The start test casts the result of findViewById(R.id.navigation) to android.support.design.widget.NavigationView using the full package name right in the assertion. It then checks that the menu holds R.id.drawer_book. Separately, java.util.List is imported, and nothing I'm touching uses it. The only catch is that it must truly be unused elsewhere in the file before I drop it, or compilation breaks. This is a readability cleanup, not a behaviour fix.

I'll import NavigationView alongside the other android imports, next to Dialog and AlertDialog, and cast with the short name. I'm not switching to a generic findViewById or a different lookup, because that would change what the test exercises. No other files need changes. The test should keep asserting the same title, toolbar, drawer layout and drawer_book menu item, and it should still compile and pass as before.